When no names are stored yet, the name list comes back holding one blank entry instead of being empty. The blank entry also ends up in the stored list when a name is added. The list should contain only real names, so an empty store gives an empty list.

Both the add-name path and getNameList read the stored string and split it on a comma. An empty stored string splits into a single empty element, and the loop copies every element. So getNameList never returns an empty list, which the existing comment even states. The add path also keeps that blank and saves it back alongside mName. Any caller that checks for emptiness, or counts entries, is misled. The fix is to skip empty elements in both loops. That is better than special-casing an empty stored string, because it also drops blanks left by stray commas.

Callers now really can get an empty list. The adapter's getItemCount needs to return zero in that case, since its header reads element 0. Other callers of getNameList probably need a check for the same assumption. Tests should pin down several cases. An empty store yields an empty list. Adding one name to an empty store stores only that name. A string like "a,,b" yields a and b.